The application object holds two shared maps with names that say nothing: `longCache` holds live-tracking expiry times per tracker, and `valueCache` holds route animators per tracker. Anyone reading the service, the map screen or the tests has to work out what they contain. They should get names that describe their contents, with behaviour unchanged.

Today `GJDApplication` exposes `longCache`, a map from tracker id to an epoch-millisecond time. `LiveTrackingService.updateTrackers` treats an entry as due once the current time reaches that value, and clears the map when the ping response has no trackers. The map screen removes an entry when tracking is disabled and stops the service only if the map is empty. `valueCache` maps the absolute tracker id to a `RouteAnimator`. I'm renaming them to `liveTrackingExpiries` and `routeAnimators`. Wrapping each in its own class would do more, but a rename keeps the types and semantics exactly as they are, and that is all this task needs.

Since these are public fields, every reader has to follow. That means `updateTrackers` and its comment, the close/cleanup block in `GJDApplication` (which clears `valueCache` twice; I'll keep that as is), the `MainMapActivity` call sites, and the tests that force expiries to 0 and assert the map is empty after stopping, including this background-jobs test and `MapLinksJobTest`. A project-wide search for the old names should turn up any other users. The existing tests already pin the behaviour, so they only need the new names.